The SharedPreferences reading helper has a few readability problems. The app-version getter uses a transliterated local name, banben. The bit-gate check wraps a boolean in a redundant ternary. The preference-dump method builds a throwaway SputilVari instance just to get its Class, and names its array declaredFields even though it holds public fields. I want these tidied so the code reads honestly. Behaviour, return values and log output must stay exactly the same.

This is a behaviour-preserving cleanup of a few readability problems. In getVersion the local is called banben. Renaming it to version says what it holds, and the log text "getVersion:" plus the value stays identical. The gate method returns ((15 >> level) & 1) != 0 ? true : false. The ternary adds nothing, so returning the comparison directly gives the same result for every level, including -1, where the shift count is masked to 31 and the result is false.

In traversalShareperence, new SputilVari() only serves to call getClass(). Using SputilVari.class avoids running the constructor, which probably has no side effects, though that is worth a quick look before dropping it. The array is named declaredFields, but it comes from getFields(), not getDeclaredFields(). That name is misleading, so I'm calling it fields and keeping getFields(). Switching to getDeclaredFields() would change which fields are dumped. The comment about unordered public and inherited fields stays, minus the note about the instance. The field.get(name) call on static fields is untouched. A test should check that traversalShareperence produces the same set of dump lines as before, ignoring order, and that the gate returns the same values for levels 0 through 4 and for -1.